The invoice settings screen lets a merchant remove any of several invoice email addresses. Nothing currently checks that removing the first address leaves the remaining addresses untouched. A list that shifts after a deletion could quietly overwrite or lose addresses the merchant meant to keep, so this behaviour needs a regression check.

The existing test only covers adding an address and saving it with a PUT. I want a second case for deleting from the top of the list. That is where positions shift, and any per-row state could be rebound onto the wrong item. Each row has an EditText, so a text listener that survives rebinding could probably write one row's text into a neighbouring entry in `viewModel.emailList`. I also need to check the data and not only the visible views.

The test serves a setting with three addresses, `a@`, `b@` and `c@example.com`. It waits until `emailList` has three entries, then lays out `rvList` at 1920 so the rows exist. It clicks `ibDelete` on the first child and idles the main looper. It then lays the list out again so any rebinding actually runs. Finally it asserts that the emails in `emailList` are exactly `b@` then `c@`, which pins both order and content. Finding the delete button needs `android.view.View` imported. Nothing outside the test has to change for this.